The advice/feedback photo code repeats the magic number 10421122 in several places: the view model's upload loop and the fragments that query, delete and upload advice photos. Some places use it as an int and some as a string. It should be defined once with a descriptive name, so that a later change cannot update one call site and miss the others.

Right now AdviceViewModel's upload loop calls LiveRepository.uploadFile with the literal 10421122 as its first argument, once per photo part. The search-detail and apply/edit fragments pass the same literal to queryAdvicePhoto and adviceDeleteFile. The apply/edit fragment also passes the string "10421122" to adviceUploadPhoto, which is probably a separate type id from the int passed to uploadFile. Nothing ties these copies together. If the value changes and one site is missed, photos could be uploaded under one key and queried or deleted under another.

I'll add a shared AdviceConsts class in the framework constant package with an int ADVICE_BILL_TYPE and a string ADVICE_TYPE_ID. Keeping two constants preserves each call site's existing parameter type, so no signatures need converting. The billType parameter already passed into uploadFile stays as it is. Behaviour should be unchanged, so the useful check is that both constants hold the current value and that the upload, query and delete requests are identical to before.